View holders across the app load their drawable backgrounds through a util accessor whose name is being retired. The hobby tags in the user profile pick a tinted background and text colour by hobby type, and they still call the old name. Move this holder onto the current drawable accessor so every list row uses one API, with no change to colours or backgrounds.

Right now HobbyViewHolder switches on data.hobbyType for values 0 through 5. Each branch sets binding.value.background to one of the user_base_item_background drawables through Util.getDrawable and sets a fixed text colour. Other holders, such as the label, equipment, mission and dynamic comment ones, are moving to Util.findDrawable in the same pass. If this file is left alone, a leftover caller keeps the old name alive. That caller will probably fail to compile once the old accessor is removed. So I am renaming the call in all six branches and keeping each drawable resource and colour integer exactly as it is.

The resource-to-type mapping is not in order: type 0 uses background2, type 2 uses background1, and type 4 uses background6. I will not tidy that up. The comment says HobbyListViewHolder depends on the same type numbers. Types outside 0 to 5 still fall through with no background set, and I keep that. A test should check that each of the six types gets the same drawable and colour as before. I should also search for any remaining getDrawable callers.